The view-holder code across the presenters and fragments still casts every findViewById result explicitly, such as (TextView), (RecyclerView) and (ImageView). This is noisy and redundant now that findViewById is generic. Remove these redundant casts so the lookups read cleanly and lint stops flagging them, with no change in behaviour.

In MixedA1StripeModulePresenter's ViewHolder constructor, titleView, recyclerView and titlePlaceholder are each assigned from view.findViewById with an explicit cast. Since findViewById infers its return type from the assignment target, the casts add nothing. The imports of ImageView, TextView and RecyclerView exist here only to support those casts. Once the casts are gone those imports become unused, and I drop them too. I should still check that no other code in the file refers to these types by simple name. The field declarations probably live in a parent class, so their types there drive the inference. The rest of the constructor, including the ResourcesCompat drawable tinting, stays as it is.

The same cleanup applies to the sibling presenters, NowAndNextStripeModulePresenter and RoundedA1StripePresenter, and to single casts like ModularPageView and EPGView. In those files RecyclerView stays imported where it is still needed. Behaviour is unchanged: a wrong type still fails with a ClassCastException at the assignment, and a missing id still returns null. Compiling is the real check, plus a smoke test that the stripes still inflate.